The configuration defaults are hard-coded string and value literals scattered across the settings and profile classes: service names, default store path, proxy, SIP port, audio files and so on. Gather them in one place so they are easy to find, review and change consistently.

EchoSettings calls super() with the account element, sets its account type to echo, and then assigns m_name the literal "GarvoVia Echo Service". Its sibling classes do the same with their own literals. ConferenceSettings, VoicemailSettings and AutoAttendantSettings each set a name this way. AccountSettings, Profile, EchoProfile, SendMailSettings and Settings pass inline fallbacks to getOptionalString, getOptionalBooleanValue and similar helpers. Nothing is wrong at runtime. The problem is maintainability: finding or changing a default means searching every parser.

I'm moving these values into a nested SettingsDefault holder, grouped by area, for example Account.Echo.NAME. I'm not putting a constant in each class, because the point is a single catalogue. Each value must stay exactly what it was. That includes the quirks: the name is assigned after super() finishes parsing, and the play-audio default keeps its semicolon-separated list.

Here, EchoSettings only needs the import and the swapped reference. A test should assert that each default constant equals its old literal, and that the echo account name still reads "GarvoVia Echo Service".